The video preview screen works, but its playback, file-opening and sharing code calls the player and file-provider libraries through short, unclear names like `s0`, `w_2`, `j`, `n`, `c0_2`, `FileProvider.a` and `dataSource.f`. The player is even created through an unrelated helper in `com.facebook.internal`. Nobody can tell what repeat mode `a(2)` sets or what `c(true)` does without digging. I want this screen to use the libraries' normal, documented API, so it can be read, reviewed and upgraded safely. Playback, looping, pause/resume and sharing must behave exactly as they do now.

Right now the activity keeps its player in a field typed `s0`. It builds it through `com.facebook.internal.f0.f.e.f(this)`, attaches it to the `PlayerView`, and then calls `a(2)` and `c(true)`. Next it opens a `FileDataSource` with `a(j(uri))` and builds a factory with `n(this, c0_2.a(this, "ExoTest"))`. It wraps that in `w_2.a(factory).a(dataSource.f)` and hands the result to `player?.a(...)`. `onPause` and `onResume` call `c(false)` and `c(true)`. The share path calls `FileProvider.a(...)` on Android N and above. Every one of these names hides its meaning. The player being created through a Facebook-internal class is the worst, because that creation path is unclear.

The fix is to name the real ExoPlayer and FileProvider API directly. The player becomes a `SimpleExoPlayer` from `SimpleExoPlayer.Builder(this).build()`. The repeat mode becomes `Player.REPEAT_MODE_ALL`, whose value is 2, so looping is unchanged. `c(...)` becomes `setPlayWhenReady(...)`. The data spec is a `DataSpec` passed to `dataSource.open`. The factory is a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "ExoTest")`, and the source is `ProgressiveMediaSource.Factory(...).createMediaSource(dataSource.uri)` passed to `prepare`. Sharing uses `FileProvider.getUriForFile`.

I could wrap the unclear calls in small local helpers with descriptive names. That would leave the hidden dependency on the Facebook helper in place and keep the code tied to names that mean nothing. Calling the library API directly is simpler and documents itself.

I keep the control flow exactly as it is. `VideoInfoRunnable` is still posted to the view. The open failure is still only logged through `Analytics.logEvent("previewFailed", ...)`, and setup continues. The rate-us check on `PreferenceKeys.rateUs` stays where it is. One point to confirm is that `dataSource.uri` is the same field `f` referred to. A related point deserves its own look, separate from this rename: after a failed `open`, the uri that later feeds `createMediaSource` may not be set. The user-agent string "ExoTest" and the authority resource also stay untouched.

Other files probably need the same treatment. The `PlayerView` and `FileDataSource` references, and whatever defines `FileProvider` here, should resolve to the real library classes. The ExoPlayer dependency version has to offer `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and the `prepare(MediaSource)` overload, and I still need to check that. An instrumented test should pin down four things: the player's repeat mode is `REPEAT_MODE_ALL` after `initData`, `playWhenReady` is true after `onResume` and false after `onPause`, the prepared source points at the given file's URI, and on N+ the share intent carries a content URI from the configured authority.